The IScanManager binder method at transaction code 5 is named getScanTime and takes a boolean argument named scanTimeArg, flag, bool or durchgehen depending on where it appears. The name suggests it returns a duration. In fact it queues a type-4 external storage scan and returns the job id, which callers such as ScanStateHandler use to filter listener callbacks. The method and its argument should be renamed so they say what they do. The wire format must stay the same.

Today transaction 5 in onTransact reads an int, turns it into a boolean, calls getScanTime and writes the long result back. The proxy writes 1 or 0 for the flag and the matching long. ScanService implements it by calling primaryWorker.enqueueScanByType(4, quickScan, false, modules) and returning that value, so the result is a job id and not a time. The service comment says only that it queues a type-4 scan on the primary worker and returns its id. The name getScanTime and the local scanTime are plainly misleading, and the parameter is named differently in every place. I will rename the method to startStorageScan and the parameter to stopOnError throughout: in the Stub's abstract declaration, in the proxy, in the interface declaration, and in the dispatch locals, where the result becomes storageScanId. I will also fix the service comment.

This is a pure rename. The interface token, the transaction code and the int-to-boolean marshalling stay the same, so remote peers built against the old interface still work. I am not adding a new transaction alongside the old one, because that would change the binder contract for no gain. Every implementer and caller has to move at the same time, including ScanStateHandler's jobId = svc.getScanTime(false), and any other callers still need a look. A test should check that a proxy call with true sends 1, reaches the service as stopOnError=true and passes through to enqueueScanByType, and that the returned id arrives unchanged.